Removing a photo is wired to the request and error handling meant for the separate "clear" operation. When photo removal fails, the wrong handler reacts, so the user gets no correct feedback. Photo removal should use its own request and report its own errors.

Right now removePhoto builds the request object as a ClearErrorListener, which is an error listener, not a request. It passes PhotoRemoveResponseListener for success, but ClearResponseListener in the error slot, which is a response handler for a different operation. It then queues this through Kernel.getInstance().addToRequestQueue. It posts to the photos.remove endpoint with method 1 and photoId. This looks like a copy from the clear code path. Success probably works, but failures reach clear-specific logic. I shouldn't patch the clear classes to also handle photos, because that couples two operations. A dedicated photo-removal request type and error listener keep each flow separate.

Both classes need constructors that match the existing call shape: the client, method 1, the URL, null params, the success and error listeners, and photoId. If they don't exist yet, they have to be written. The request should probably carry photoId into its params the way the old class did. Other API methods probably deserve a look for the same mix-up. A test should check that removePhoto queues a photo-removal request against the photos.remove endpoint with the right id, and that a simulated failure reaches the photo error listener, not the clear handlers.